Pressing Retry in the upload error dialog does not restart the upload. The retry intent goes out as an activity launch, but uploads now run in UploadService. Retry should clear the error notification and hand the upload back to that service so it runs again.

RetryClickListener.onClick cancels the notification keyed by NetworkChecker.getNotificationId(uploadId), then passes NetworkChecker.createUploadIntent(uploadId, type, context) to context.startActivity, and dismisses the dialog. createUploadIntent now builds an explicit intent for UploadService.class. An activity launch aimed at a service component fails, so the retry does nothing useful. The simplest fix is to call context.startService with that same intent. The share target already starts the service with this factory, so Retry ends up on the same path as a fresh share. I will not rebuild an activity intent here, because the upload logic lives in the service now. The class comment should also describe the service hand-off.

The ordering stays the same: cancel the notification first, start the upload, then dismiss, then the callback check. DialogFactory's comment on createRetryDialog should match. A test should click Retry and check two things. First, the started service intent targets UploadService and carries the "uri" and "type" extras. Second, the error notification for that id is gone.